In the invite activity service, a RuntimeException thrown during processing is only printed, and the method carries on as if nothing failed, so callers can get a success response after a failure. Separately, updatePrizeFund lets a withdrawal proceed when the balance is exactly zero. Failures should reach the caller as errors, and withdrawals should need a positive balance.

In the block near line 643, the catch for RuntimeException only calls e.printStackTrace() and then falls through to whatever follows. In the sibling ActiveInviteService that extends ActiveBaseService, that fall-through ends in BaseJsonVo.success(""). Here it probably ends the same way, but that still needs a look. I'll return BaseJsonVo.error(e.getMessage()) from inside the catch. That reports the failure with the exception's message and fits the error style the service already uses. I'm keeping the stack trace print. I'm making the same edit in the sibling class so the two stay consistent. One case to keep in mind: getMessage() can be null, so the error message may be empty.

In updatePrizeFund, the guard is balanceCount < 0. A zero balance slips past it and goes on to the fund update. Changing the guard to <= 0 sends zero down the existing "无可取基金" path as well. Tests should check that a zero balance returns that error, that a positive balance still goes through, and that a thrown RuntimeException comes back as an error rather than a success.